The camera settings screens call the shared design-system components with inconsistent parameter names. PelneTroTopBar's back button, for example, is passed as leftIcon/onClickLeft on one screen, iconRes/onClick on another, and firstButtonIcon/onFirstButtonClick on a third. Radio and switch items have the same problem, with helpText, description, isSelected, onSelectClick and onCheckedChanged all in use. The component APIs now use one set of names, so the status LED screen and its sibling screens need to call them that way. Existing behaviour must stay unchanged: re-selecting the already-checked LED mode must still do nothing.

On the status LED screen, CameraSubStatusLed passes the back arrow to PelneTroTopBar as leftIcon with onClickLeft. StatusLedContent builds three PelneTroRadioItem rows for NIGHT_MODE, NORMAL and ALWAYS_OFF. Each row passes checked and onCheckedChanged, and the first two also pass helpText. The other camera screens chose different names for the same slot, and this screen no longer lines up with the component signatures. I'm aligning it to the shared vocabulary. The top bar takes navIcon and onNavClick. Radio items take subtitle for the secondary line and onClick for the action. I keep checked, since that is the name the siblings are also settling on.

I'm only renaming arguments here. I'm not changing logic or wrapping the old names in an adapter. Each onClick lambda keeps its guard comparing statusLed against its own mode. That preserves the documented rule that tapping the already-checked item neither dismisses the banner nor calls setStatusLed again. The ALWAYS_OFF item still passes no secondary text, matching the comment that it has no help text. So I assume subtitle is optional in PelneTroRadioItem, and I need to confirm that against its signature. I also need to check that onClick's type is a no-argument lambda. onCheckedChanged may have expected a Boolean parameter. The existing lambdas ignore any argument, so they should fit either way, but I want to verify it.

The same renames apply across the other camera screens, including notification modes, video quality, night vision and doorbell notification modes, plus any remaining callers the compiler flags. A test on this screen should pin down two things. Tapping an unchecked mode invokes onStatusLedSelected exactly once with that mode. Tapping the checked mode invokes nothing. It should also check that the top bar's navigation action still reaches onTopAppBarClickLeft.